When the system cancels a touch gesture on the floating view, the view can act as if it was tapped and end up somewhere other than the parent's edge. A cancelled gesture should never count as a tap. It should dock the view to the edge, the same way a drag does.

Right now the branch that ends a gesture tells a drag from a tap using only elapsed time and distance. It calls moveToParentEdge() when the press lasted more than 200 ms since touchDownTimeStamp, or when the straight-line distance from the ACTION_DOWN raw coordinates is over 10 px. Anything else takes the tap path, which starts by working out parentRightX from the parent's measured width. This same branch probably handles ACTION_CANCEL as well as ACTION_UP. A cancel that arrives quickly and close to the touch-down point is then treated as a real tap, even though the user never finished the gesture.

I plan to make ACTION_CANCEL always count as a drag, checked before the time and distance tests. That is simpler than giving cancel a case of its own, and the view still gets docked. The existing thresholds stay exactly as they are for ACTION_UP. A test should send DOWN followed by a quick CANCEL with almost no movement and confirm the view docks to the edge and the tap path is not taken. A quick UP should still behave as a tap.